The check that both real name and ID card number are filled in is written out three times: in the online-control identity dialog, in the login screen's register mode, and in the pre-register identity screen. Each copy shows its own toasts. These three checks should share one definition, so the prompts and the behaviour cannot drift apart.

Right now submit() in OnlineControlIdentityActivity trims both fields. If the name is empty it shows "请输入真实姓名" and returns. If the ID is empty it shows "请输入身份证号" and returns. LoginActivity repeats the same two blocks when registerMode && verify, and so does next() in IdentityCollectBeforeRegisterActivity. I'll pull the check into a package-private static helper on IdentityCollectBeforeRegisterActivity. It shows the toast itself and returns whether both values are present, so each caller only needs to return early on false. I considered putting it in a separate utility class, but that's more ceremony than three callers need, and the pre-register screen is where this check naturally lives.

The order and messages stay the same: name is checked before ID, and only the first missing field gets a toast. After this, OnlineControlIdentityActivity no longer uses TextUtils, so that import goes. The requesting guard still runs after validation, as it does now. A test should cover empty name, empty ID and both present, checking the toast text and the return value.